If a user opens a live room before signing in, then signs in and chats in a room, the outgoing chat messages still lack their identity. They should carry the current signed-in user's info. That way other viewers see who is talking, whichever rooms were visited earlier.

MessageFactory looks up IUserProvider in its constructor and parses the user info JSON into a final userInfo field only once, there. Its own comment says later login changes are not picked up. So if the factory is built while the app is logged out, for example when a live room is watched before signing in, userInfo stays empty or stale. newMessage checks userProvider.isLogin() on every call but still builds messages from that old cached value. To fix this, I make userInfo non-final and re-parse userProvider.getUserInfoJson() inside newMessage whenever the user is logged in. I prefer this over caching or invalidating the factory elsewhere, because the login check already sits in that branch. I also update the constructor comment to match.

The logged-out branch of newMessage keeps whatever userInfo it had. Other uses of userInfo in the class probably still need a look. The test opens room 11 before SignIn.newUser, closes it, then signs in. It should then check that chat in a room is relayed to another viewer as the signed-in user.